The HR questions test in SlipsJobsTest picks the second radio answer on a choice question, but it never checks that a choice question hides the grade box. If the seekbar-style grade input wrongly showed up next to the options, the test would still pass. It should fail whenever that grade box is visible on a choice question.

Right now the test defines a local helper, radios, which walks the view tree of RhQuestionsFragment. It collects every view that has the id radio_option and isShown, waits until there are exactly two of them, and clicks the last one. To also check the grade box I need the same walk for a different id, R.id.seekBar_description_value. I'd rather make the helper take the id as a parameter, so one recursive function covers both lookups, than write a second near-copy. Filtering on isShown matters here because findViewById would only tell me the box exists in the layout, not whether it is visible.

The new assertion compares the list of shown grade boxes to an empty list. If it fails, the message then lists the offending views. It runs after the click and before submitting with action_one, while the question screen is still up, and it uses requireView because the view must already exist by then. Some other test files add similar "nothing is shown" checks, so this stays in the same style.